The composable lambdas refer to shared library singletons through short, unclear accessors such as `Unit.a` and `Modifier.Companion.a`. This hides which object is meant. Every reference should use the standard public names (`Unit.INSTANCE`, `Modifier.Companion`, `Composer.Companion.getEmpty()`) so the code reads clearly and behaves the same as before.

In FinBubble's invoke, two return paths give back `Unit.a`: the skip path after `gapComposer.V()`, and the normal path after `composer3.q(true)`. The padded column's base modifier comes from `Modifier.Companion.a`. Both names are unclear; they stand for the Unit singleton and the empty Modifier companion. I'm changing them to `Unit.INSTANCE` and to the companion object `Modifier.Companion` itself, which is the standard way these APIs are used. Semantics stay identical: the same singleton is returned, and `PaddingKt.f` still receives the bare companion modifier.

The same pattern appears in many sibling lambdas, so they have to change together to stay consistent. That includes remember-cache checks comparing against `Composer.Companion.a`, which become `Composer.Companion.getEmpty()`. Other files still need a look for leftover short accessors. There is nothing new to test at runtime; the key check is that the project compiles and composable output, including padding and spacing, is unchanged.